Parameter null checks across the codebase go through `k_2.e`, an unclear helper whose name says nothing about what it does. That makes constructors like `CategoryFeature`'s hard to read and maintain. Use the standard, self-describing Kotlin intrinsic for null-parameter checks everywhere instead.

Right now the `CategoryFeature` constructor checks `getCategories` and `mapper` by calling `k_2.e(value, "name")` before assigning them to fields and setting up `categoryState`. The helper's name is unclear. Readers have to trust that it is a non-null parameter check, and the same pattern repeats in many other classes: mappers, entities, view holders and the Koin definition factories. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the parameter-name strings exactly as they are so any error messages name the same parameters.

This has to go everywhere at once, including the other `k_2` importers, so the old helper can eventually be dropped. Some files call it fully qualified, `n.u.c.k_2.e`, rather than through an import. Those need the new class imported so the short name resolves, and that still needs a check per file. I'm leaving the other `n.u.c` imports, such as `l_2` and `u`, alone. A test should pin that passing null for `getCategories` or `mapper` still fails immediately, with a message naming that parameter.